DateTimeSetActivity has small readability problems that make it harder to maintain. The font dialog requests its window feature with the bare number 1, and a comment is needed to explain that this means "no title". The ad callbacks qualify the activity field as DateTimeSetActivity.this.activity even though plain access resolves to the same field. The rewarded-video method names its local ad the same as the class's ad field, and the failure callbacks use the parameter name arg0. The behaviour must stay exactly the same, with the intent obvious from the names alone. Other activities are getting the same treatment.

Right now showFontDialog calls dialog.requestWindowFeature(1) and relies on a comment to say that 1 is Window.FEATURE_NO_TITLE. I'd rather the code say it directly, so I'll import android.view.Window, pass the named constant, and drop the comment. NameStyleActivity's font dialog already uses Window.FEATURE_NO_TITLE, so this also makes the two dialogs consistent. The constant's value is 1, so the dialog behaves the same.

In the StartApp callbacks, the counter updates read and write through DateTimeSetActivity.this.activity. Inside the anonymous listener classes, a plain reference to activity resolves to the outer instance's field anyway. The only way that could change is if one of those anonymous classes declared or inherited an activity member. These are AdEventListener and VideoListener implementations, and their bodies declare nothing like that, so I expect the shorter form to resolve identically. The compiler will confirm it.

In showRewardedAd, the local is declared as final StartAppAd startAppAd. Its own comment says it is separate from the field, but the shared name shadows the startAppAd field, which is exactly the kind of confusion that comment is trying to head off. I'll rename the local to rewardedVideo and update every use: setVideoListener, loadAd, and the showAd call inside onReceiveAd. I have to make sure each reference inside the listener now names the local. If one is missed it won't fail to compile, because it will quietly bind to the field and show the wrong ad. I'll also rename the arg0 parameters in both onFailedToReceiveAd overrides to ad, matching onReceiveAd. Neither failure callback does anything, so the rename has no effect.

None of this should change observable behaviour. The ordering stays the same: the reward and splash counters are bumped after showAd in the interstitial path, and the reward counter resets to 0 after the rewarded video is shown. A useful check is that after a rewarded video loads, the reward preference in AdCountPrefs reads 0. After a StartApp interstitial is received, both reward and splash should be one higher. The font dialog should still open without a title bar, and picking a font should behave as before.